Error messages are shown through `ToastUtils.c(...)` in the game and cartoon fragments, the "more" list and the picture share screens. The name gives no hint of what it does. Failure toasts should go through the clearly named short-toast call so the code reads plainly and matches the utility's usual API.

In `GameFragment`, each of the three data callbacks loads thumbnails with Glide or fills `mHomeAdapter2` when `success` is true. Otherwise it passes `msg` to `ToastUtils.c`. The same call shows up in `CartoonFragment`, `MoreActivity`, and the `onFail` and gallery-tip paths of `PhonePicActivity` and `ComputerPicActivity`. It is unclear what `c` does, and I probably shouldn't rely on it. I'll switch every call to `ToastUtils.showShort`, which takes the same kind of argument: a message string, a `CharSequence` from `getText`, or `failCause.toString()`.

I'm not adding a local wrapper or changing toast length, because the goal is the plain, descriptive call. I still need to check that the `ToastUtils` import in each file resolves to a class that has `showShort` with overloads for both `String` and `CharSequence`. I also need to search the rest of the project for any leftover `ToastUtils.c` calls. A quick manual check should confirm that a failed load still shows the error text.